The learn screen's found results live in a global field on DashboardStore that outlives the screen, so results from one learn session can linger into the next or drift from what the screen shows. The results should belong to the learn flow alone, and the store's comments should describe the current behaviour.

Right now DashboardStore keeps three pieces of learn-screen state as public static volatile fields that it shares with the polling loop. These are pendingBlocks, learnRequest and learnResults, which starts out as EmptyList.INSTANCE. The results list is the odd one out. The blocks chosen for the next scan and the request that opened the screen are real inputs to polling. The results are output, and they probably belong with whatever builds and shows them. A global copy has to be reset by hand and can go stale across sessions. So I am dropping learnResults rather than adding a reset hook, which would keep the same duplicated state alive. I am also trimming the comment to list only the blocks and the request.

Every reader and writer of learnResults elsewhere still needs a look. The polling loop and the learn screen probably use it, and they need to get their results from their own local state instead. While I am here, the licenseState comment names a format string. I am pointing it at CoreUtils.isAllowedEdit so it names the place that actually decides free edits. The field's behaviour does not change. A test should check that a fresh learn session starts with no results carried over from the one before it.